Tests that check the launcher's tab content have no way to reach the page shown for a given tab. Every new test reaching into the ViewPager by hand would repeat fragile lookup code. A shared way is needed to select a tab and get its page view, so that behaviour tests on the main screen stay short.

The abstract AppTest base already gives tests start(), which builds and sets up MainActivity and then idles, plus idle() and other helpers. New tests such as MainScreenTest call page(a) to get rows for the visible tab. So the base class needs a helper that, given the activity and a tab index, returns that tab's page view. I will look up the pager by R.id.id_view_pager, call setCurrentItem(i), and idle so the fragment transaction completes. Then I get the fragment from the adapter's instantiateItem(pager, i). With a fragment pager adapter this should return the existing fragment rather than build a new one, so its getView() is the live page.

The cast to the support Fragment assumes the adapter holds support-library fragments. That still needs a look. Any test using this should check that the rows returned for each tab match that tab's category.